Deleting an article from the edit list passes the row position along with the article id, even though the row is identified by id. The position can go stale before the server replies, so the delete call should rely only on the id. The sibling video edit screen has the same leftover argument.

Today, tapping edit_menu_delet calls putArticleDel with both the article id and the adapter position, then closes the swipe menu right away. The comment at the click site says the id is captured at click time and used in the delete callback to find and remove that row. The URL itself is built only from the id. So the position argument is probably dead weight. It is also misleading: the list can refresh or shift while the request is in flight, and anyone who later reads position in the callback would remove the wrong row.

I'll drop the parameter from putArticleDel and from its one caller. I won't try to keep position as a fallback, because the id is already the reliable key. The video edit screen needs the same treatment in deleteExploreCircleVideo, which already records deletingId. I still need to check that nothing inside the observer refers to position. A test should delete a row, change the list before the response arrives, and check that only the row with the matching id is removed.